Barcode scanners that act as a keyboard cannot be used on the product list screen. The scanned digits never show up in the search field, so pressing Enter opens nothing. Typing or scanning a barcode and pressing Enter should open that product's detail page.

The key listener on txtFind in UrunListActivity returns true for every key. It handles Enter, probably by passing the field's text to onScanResult, but by returning true it also consumes each digit key. The EditText therefore never receives the characters, and Enter reads an empty value. The fix is to return keyCode == KeyEvent.KEYCODE_ENTER, so only Enter is consumed. Digits, backspace and other keys then reach the field normally. I prefer this to collecting keystrokes myself inside the listener, because the field already does that.

The test should use real key events rather than setText, since setText bypasses the listener. It sends ACTION_DOWN and ACTION_UP for each digit of 8690000000112, then an Enter ACTION_DOWN. It then asserts that the next started activity carries urunId 201. This assumes the test server maps that barcode to product 201.